Some local variable names in the UI code are misspelled or truncated. One example is the stroke colour in the nearable popup's OK image, which is named `strok`. These names make the code harder to read and search. They should be spelled out correctly, with no change in behaviour.

In createOKImage, I read two colours from styleManager: the fill and stroke colours for the nearable popup check box. I pass both to DrawableUtils.getRoundDrawable with a 3 dp value. The stroke colour's local is called `strok`, which looks like a typo next to its key, "nearablePopup.checkBox.strokeColor". I'm renaming it to `stroke`. Other views have the same kind of slip, such as `selecterColor` in the recommendation quiz theme item, so this is a naming cleanup across files.

The variable is local, so only its declaration and its one use as the second argument to getRoundDrawable need to change. The style keys, the drawable, and the okImage background stay the same. No test needs to change. The only thing to confirm is that the code compiles, and probably that the popup still shows the rounded checkbox with the same colours.